The base fragment class is hard to read and maintain because it configures views with bare integers. Visibility calls pass 8 and 0, the empty-state layout params use -2 and rule 13, and the move-to-top button uses gravity 85. Anyone reading these has to look the numbers up to know what the empty layout, loading spinner and floating button will do. The base activity class is getting the same cleanup. This class should match it and state its intent through the framework's named constants, with no change in what appears on screen.

The fragment base class handles three things: the empty/loading state (emptyLayout, emptyText, emptyLoading), a move-to-top button from getMoveTopView, and the layout of that button. Every one of them is configured with raw numbers. hideMoveTopView and showMoveTopView pass 8 and 0 to setVisibility. The error and loading paths hide or show emptyLoading the same way. When flag is 11, both paths build RelativeLayout.LayoutParams(-2, -2) and call addRule(13). Both button-setup routines set FrameLayout gravity to 85. The code works, but a reader cannot see what it means. The activity base class is being cleaned up the same way, and the two classes should not drift apart.

Each number maps exactly to a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Gravity 85 is 0x55, which is Gravity.BOTTOM (0x50) OR Gravity.RIGHT (0x05). I use those names, because the compiler folds them to the same values and runtime behaviour is identical. The only new import is android.view.Gravity. View, ViewGroup and RelativeLayout are already in use here.

One alternative is to keep the numbers and add comments, as the activity class once did with its note on -2 and rule 13. That still leaves magic numbers, and the comments can go stale, so I drop that approach. Another option is Gravity.END instead of RIGHT, since it is layout-direction aware. But END is not 0x05, and in right-to-left locales it would move the button to the other side. That would change behaviour, and I want a pure readability change. BOTTOM | RIGHT keeps the value at exactly 85. I also leave the duplicated empty-layout block and the two near-identical button setups as they are. Merging them is a separate refactor and would widen the change.

The edge cases come from the existing structure, and I keep them intact. The CENTER_IN_PARENT params only make sense if emptyLayout's parent is a RelativeLayout. That assumption holds before and after, and the flag == 11 and null checks stay where they are. The loading path still calls emptyLoading.setVisibility without a null check, unlike the error path. I don't change that here, but it probably deserves a separate look. Both button-setup routines are wrapped in try blocks that catch the failure when getMoveTopView returns null, and that remains unchanged.

The same constants should also replace any remaining raw literals elsewhere in the class that are not visible in these hunks, so the file reads consistently. The activity counterpart gets the matching treatment. Its comments that spelled out -2, rule 13 and gravity 85 lose those explanations, because the code now names them. Its other imports may belong to separate work.

Tests should pin down that behaviour is unchanged. After hideMoveTopView and showMoveTopView, the view's visibility should be View.GONE and View.VISIBLE. With flag 11, emptyLayout's params should be WRAP_CONTENT in both dimensions with the CENTER_IN_PARENT rule set. After setup, the move-top button's FrameLayout params should report gravity equal to Gravity.BOTTOM | Gravity.RIGHT, which is 85, with margins of n/2 on the right and 3n/2 on the bottom, where n is four fifths of unitSize.